The ASN.1 wrapper types in pl.com.galmelix.asn1.types depend on JSS classes under single-letter names such as ac, ah, am and i. These names say nothing about what the types are. That makes the code hard to read, review and maintain, and it ties the package to names that are not JSS's documented API. The wrappers should use the standard JSS ASN.1 class and method names, and their encoding behaviour should stay exactly as it is today.

ItemPairSequence implements i, holds an ac container and an am value, and appends both through container.a. Its static tag comes from ac.e, and getTag and encode are typed on ah. Read in context, ac acts as a SEQUENCE, ah as Tag, i as ASN1Value, and a(...) as addElement. The value types are less obvious from their use alone. I map am to GeneralizedTime in this class, while NameSequence uses an and ax, which I map to UTCTime and INTEGER. The sibling classes SingleWrapper, TwoItemSequence, NameSequence and OptionalSequence have the same problem, so they should change together.

The fix is a straight renaming onto the documented JSS types: SEQUENCE, Tag, ASN1Value, GeneralizedTime, addElement and SEQUENCE.TAG. I am not rewriting the classes or adding a shared base, because the aim is readability with identical output. Changing the structure at the same time would make it harder to check that nothing else moved. The constructor still adds name and value without a null check and in the same order. encode still passes the caller's tag through to container.encode, so enclosing types can keep retagging implicitly. Because getSecond now returns GeneralizedTime, any caller that builds an ItemPairSequence or reads its value has to be moved off am. I still need to check those callers, along with the decoding templates that are probably nearby.

A test should encode an ItemPairSequence under its default tag and under a caller-supplied implicit tag. It should check that the DER holds a SEQUENCE containing the name choice followed by the GeneralizedTime, byte-for-byte the same as the previous encoding. It should also check that getTag returns SEQUENCE.TAG.